When the user picks a download folder, the result is saved by three screens (Home, Search and Settings), each with its own copy of the same handling. These copies can drift, so what gets stored could start to depend on which screen opened the picker. I want one shared behaviour for all three screens. A folder that resolves should store both the relative path and the absolute root that downloads and Settings read. A folder that doesn't resolve should change nothing. Settings should still show the new root.

In HomeActivity, onActivityResult handles READ_REQUEST_CODE with RESULT_OK. It turns the tree URI into a path with PathUtils.getContentUriPath. When that path is non-null, it encodes it under MK_DOWNLOAD_FILE_PATH, and encodes external storage root + "/" + path under KEY_DEF_ROOT_PATH. SearchActivity and SettingActivity repeat the same steps. Settings also needs the computed root so it can set tvPath. Three copies of the key names and the root formula are the problem.

I'll move this into DisplayUtil. It already owns READ_REQUEST_CODE and the code that launches the picker, so storing the picker's result belongs next to them better than in PathUtils or in each activity. The helper returns the absolute root, or null when the URI doesn't resolve. That covers Settings' label update without a second computation. In the null case it must store nothing, so any previously chosen folder stays intact. HomeActivity then calls the helper and drops its PathUtils import. Its log line now prints the absolute root rather than the relative path. That is harmless but worth knowing. I'll also update the comment on READ_REQUEST_CODE to list Settings. The Environment import in HomeActivity probably has other uses, so I'll check before touching it.

A test should pin down two cases. For a resolvable tree URI, both keys get written and the returned value equals the external storage root + "/" + the relative path. For a URI that getContentUriPath can't resolve, the result is null and neither key changes. The null-resultData guard stays in each activity.